The kernel's start and stop paths still use the old names for the data-aggregator and KPI-dispatch calls. The aggregator is told to stop or start "injection", and boot KPIs go through `finalizeTask2`. The rest of the agent is moving to one naming. Configuration is delivered through `injectConfiguration`, the aggregator is halted by entering safe mode (`startSafeMode`), and KPIs are finalized through `finalizeTask`. Until the kernel matches, it is out of step with its collaborators and probably no longer compiles. Kernel start, stop, power-off and stop-by-request should behave as before under the new names.

In the kernel, the stop handler checks that `dataAggregator` and `kernelObserver` are both non-null. It then calls `stopInjection` with the observer's config and removes the foreground notification. The start handler performs the same null check and calls `startInjection`, then checks the application version. Boot KPIs are sent through `KpiDispatcher.finalizeTask2`, each wrapped in a `ResultEnvelope` with a bundle whose `isResult` is false. These are `KERNEL_START`, `POWER_OFF` (sent before `stopServices`) and `KERNEL_STOP` (sent before `setStatus(20)`). The base `Kernel` already calls `applyConfiguration` before `onStarted`, and the boot receiver, config update task, cluster id manager and SIM provider all call `finalizeTask2`. All of those are being updated together, so the kernel is simply behind.

I'm keeping every call site where it is and changing only the method it targets. The null guards, bundle contents and ordering stay the same, so the order in which boot KPIs are emitted during start and stop does not change. Start now calls `injectConfiguration`, the same entry point the base `Kernel` uses after a safe-mode check. That means both start paths feed the config in the same way. Stop calls `startSafeMode` rather than a dedicated stop. I still need to check that entering safe mode on the aggregator halts injection the way `stopInjection` did. If it only flags a state, the next start's `injectConfiguration` has to leave safe mode cleanly.

Any caller of the old names that I don't touch here will fail to build, so I should search the project for `finalizeTask2`, `stopInjection` and `startInjection`. A test should drive kernel start and stop with a mock aggregator and dispatcher. It should assert that `injectConfiguration` and `startSafeMode` each receive the observer's config, and that neither is called when the aggregator or observer is null. It should also assert that each boot flag reaches `finalizeTask` once, with `isResult` false.